The flowsheet store class has collected small bits of dead and wasteful code. One local counter is declared in the sheet-saving method and never used. A display-order value is built with the deprecated boxing constructor. Two methods, the master-list lookup and the method that builds a serializable value container for a row, first create a throwaway empty object and then overwrite it straight away. These trigger compiler and IDE warnings and make the methods harder to read. The cleanup should leave behaviour exactly as it is, including the exceptions those methods can already throw.

In the sheet-saving method, `activeCount` is initialised to zero and nothing reads it. In the same method, `displayOrder` is created with `new Double(10.0)`, a constructor the compiler flags as deprecated. `getMasterList` creates an empty `ArrayList` and then replaces it with whatever `getFacilityProfile` returns for the first facility. `createNewSerializableValueContainerForRow` creates a `SerializableValueContainer` that is never used, because the try block either returns the repository's result or exits through an exception. None of these allocations or variables does anything, so I want them gone.

For `displayOrder`, autoboxing the literal 10.0 gives the same value. The loop presumably still adds to `displayOrder` and stores it per sheet, so the variable has to stay a boxed `Double`. Only its initialiser changes. In the two methods with throwaway objects, I return the call result directly instead of first assigning it to a local. I am leaving the existing oddities in place rather than fixing them here, because this is meant to be a change with no behaviour difference. Those oddities are that `getMasterList` picks an unpredictable first facility and throws `ArrayIndexOutOfBoundsException` when there are none, and that `new Integer(rowID)` can throw an unwrapped `NumberFormatException`. The comments that document them stay where they are.

Related files get the same kind of tidying: redundant casts on `MedicalEventIDCache.getByKey`, `new String` copies, `new Long("10")`, and pre-allocated layout collections. Nothing else needs to change with this file. I should check that removing the `ArrayList` allocation here does not leave an unused import; probably other methods still use it. For tests, existing behaviour is enough to pin down. Saving [Main, ED, GI] should still give orders 1.0, 10.0 and 20.0. `getMasterList` should return the same profiles as before. A non-numeric rowID should still raise `NumberFormatException`.